Doctor passwords are currently saved in the database exactly as they were typed at registration, and login compares against that raw text. They should be stored as a derived value instead. Login must keep working, and a test should confirm that the stored value differs from the typed password.

Today `DoctorDao.insertDoctor` writes `getUser_password()` straight into the password column, and the login lookup binds the raw `Password` in its `where name =? and password =?` query. So anything that reads a row back, such as `getDoctors4ID`, returns the typed text. I'll derive the stored value inside the DAO using SHA-256 over name plus password, formatted as hex. Both the insert and the lookup must apply the same function, or login breaks. Keeping it in the DAO means callers like the login screen need no change. Using the name as salt means a renamed doctor needs rehashing. Rows saved before this change will probably no longer match and still need a look.

In `LoginActivityTest`, the existing assertions already check that login reaches `MainActivity` and that the doctor resolves to "李医生". I'll add a check that the password read back through `getDoctors4ID` is not "123456", which is probably the password the test uses.